The paging helper no longer builds against the current paged-response and local-list types. It should compile again with exactly the same behaviour. Pagination has to end on the same condition, invalidation has to work as before, and item updates must still write only to valid indices.

The helper reads `datas.hasMore` as a property. The paged response now exposes it as a method, probably through the Java `PagedResponse` base, so that read fails. `PagingSourceByPage` has the same condition, so both call sites move to `hasMore()`. The end-of-pagination rule stays as it is: paging stops unless more pages exist and `pageSize <= datas.items.size`. The factory assigns `InvalidateFunction(pagingSource)` to `invalidateCallback`, which is a `() -> Unit`. `findIndex` wants a `List<Value>`, but `items.items` apparently does not carry that type.

I could retype `InvalidateFunction` or the local list container. That would reach into files other code probably depends on, so I only cast at these two spots. The casts are unchecked, so I want to be sure the runtime types really match. The update still happens under `synchronized(items.items)`, and an index outside the list, such as -1, still skips both the write and the invalidation. Tests should pin three things. A short page ends paging even when `hasMore()` is true. A successful update invalidates the current source. A not-found index leaves the list untouched.